Purging a channel whose member list is not empty fails: the loop that moves players to the default channel runs past the end of the list and throws, so the purge aborts and the channel is not removed. Purging should move every member to the default channel and then finish removing the channel.

In purgeChannel, the loop asks an iterator over the channel's players whether it hasNext, but never calls next. As long as the list is not empty, the loop condition stays true. Meanwhile a separate counter z indexes with players.get(z) and goes up each pass, so it eventually passes the end of the list and throws IndexOutOfBoundsException. The channel then never reaches Channeler.channels.remove or the config cleanup. setChannel probably also takes the player out of this same list, which I still need to confirm. If it does, counting upward over a shrinking list also skips every other player.

I'll iterate with an enhanced for over a new ArrayList copy of the players. That way removals inside setChannel cannot disturb the loop or throw ConcurrentModificationException, and no manual index is left. Simply advancing the existing iterator would still break if setChannel changes the list. A test should purge a channel with several players and check three things: every player lands in the default channel, no exception is thrown, and the channel is gone from the list. An empty channel should also still purge cleanly. The now-unused Iterator import goes.